The hero's per-stat skill data lives in a field called `hitCounts`, which says nothing about what it holds. It is a 3×2 table: for each of the three upgradable stats, the current level and the progress toward the next level. The upgrade screen, the save and load code, the undo snapshot and the tests all read it, and every reader has to rediscover its meaning. Please give it a name that says what it is, everywhere it is used. Game behaviour and the saved-game layout must stay the same, so existing saves still load.

Today the stat-upgrade screen in GameCanvas treats `hero.hitCounts[stat][0]` as the stat's level, capped below 5. It treats `hero.hitCounts[stat][1]` as progress toward `Hero.costTable[stat][0][level]`. When a skill point is spent, progress goes up by one. When progress reaches the threshold, the level rises, progress resets to 0, and the level's attribute bonus is added to `hero.stats`. The drawing code prints "progress/threshold" and "level/5" for each row, and it sizes each fill bar as 110 times progress over threshold. The selection sprite sits at that same offset. Nothing here counts hits, so the name points readers the wrong way every time they touch this logic.

The GameCanvas code already calls its snapshot copy `savedSkillLevels`. That array is filled from the hero before the screen opens and copied back when the player cancels. So the matching name for the live field is `skillLevels`. Using it makes the snapshot and restore loops read as a plain copy of one thing into its twin.

I considered splitting the table into two arrays, one for levels and one for progress, since the two columns mean different things. I'm not doing that. The saved hero block is written and read row by row as `short[3][2]`. `Hero.copyFrom` copies exactly that 3×2 shape. The instance initializer builds it that way, and the snapshot in GameCanvas mirrors it. Splitting would change each of those and risk reordering the shorts in saves. A pure rename keeps the type, shape and iteration order, so the bytes on disk do not change.

The rename reaches several places in Hero: the field declaration, the initializer that builds `{{0,0},{0,0},{0,0}}`, `initNewGame` zeroing it, `load` reading it back, and `copyFrom`. In SaveStore, the write loop changes, and so does the format comment that lists the hero block. That comment should name the new field so the documented layout matches the code. LoadGameTest sets and asserts `skillLevels[1][0]`. In GameCanvas, the changes cover the upgrade handler, the drawing code, the sprite positioning, and both snapshot loops. Other files may still use the old name. Since it is a public field, the compiler will flag any I miss, but I'll also search the project for `hitCounts`, including comments and docs.

There are few edge cases because nothing about behaviour changes. The division by `Hero.costTable[...][0][level]` still throws if a threshold is ever zero, and the existing comment already says so. I keep that comment as it is. The level cap and the order in which progress is compared to the threshold stay the same. Only the identifier changes, with no type or expression changes.

For testing, the load round-trip test is the one that matters. It sets `stats[5]`, `skillLevels[1][0]` and `skillPoints`, saves at a save point, and reloads. It then asserts the same values come back. That proves the renamed field is still written and read in matching positions within the hero block. If I had reordered the read loop but not the write loop, this assertion would catch it. A build of the whole project also confirms no code reference to the old name is left.